Every activity that looks up its views through the base class helpers findView and findViewIn has to cast the result by hand, as in (TextView) findView(R.id.tv_state). Across the order, refund, evaluation, profile, address and user-centre screens this adds dozens of redundant casts. They clutter the binding code and repeat the type that the field declaration already states. We want view lookups to infer the target type from the assignment, so that binding a field is just a call with an id. This matters most for new screens and for readability. Behaviour must stay the same.

In OrderDetailsActivity's binding method, each field is assigned with an explicit cast, for example mTvState = (TextView) findView(R.id.tv_state), mLinearExpressWay = (LinearLayout) findView(R.id.ll_express), and progress = (ProgressBar) findView(R.id.progress). The cast is needed because findView probably returns a plain View today. The same pattern repeats in OrderRefundActivity, RefundDetailsActivity, OrderEvaluateActivity, MineInfoActivity, AddressEditActivity, UserCenterActivity, AddressManageActivity and MineSelectorActivity. UserCenterActivity also uses findViewIn on an inflated header.

The fix I plan is to make findView and findViewIn generic in the base activity, with the return type inferred from the call site, like the usual `<T extends View> T findView(int id)` idiom. Then every call site drops its cast. I prefer this to keeping the casts or adding a typed helper per widget class, because one signature change covers every view type. The signature itself still needs a look, since it lives outside this file, probably in a shared base class used by both BaseExitActivity and BaseActivity, because AddressManageActivity extends the latter.

There are some edge cases. The unchecked cast now happens inside the helper, so a wrong id/type pairing still throws ClassCastException, only at the assignment and not at an explicit cast. In practice that behaves the same. Call sites that pass the result straight to a method need care. TitleStyler.apply(findView(R.id.tv_action_title)) now relies on inference from the parameter type, and it only works if apply has a single unambiguous View-subtype parameter. I also have to check that calls which only use View methods, such as findViewIn(header, R.id.rl_background).setOnClickListener, still compile. Inference should fall back to View there. After the cleanup some imports, such as TextView or LinearLayout, may be left only for field declarations, so they stay. Any import used only by a removed cast would become unused.

There is no behavioural change to test directly. The key check is that the project compiles with no remaining casts or ambiguous inference, and that each screen still inflates and binds its views. A smoke test that opens OrderDetailsActivity and asserts that the progress bar starts with visibility GONE and that the bound fields are non-null would pin down that the lookups still resolve to the right widgets.